TourItem exposes its id through a method called getId5, which says nothing about what the id is. Callers use it as a tour node id: they look nodes up with it and compare it to node ids. The accessor should be renamed to say that it returns a node id, so code reads clearly. Behaviour must not change.

TourItem's getId5 returns the item's id field. Its doc comment already says TourGraph.isCurrent compares it against the start node's id. Every caller treats it as a node id. TourMediaHandler and TopMapTourLayer pass it to getNodeById, ForkDialog stores it in forkNodeId, GroupTravelControllerStateMachine hands it to setNodeId, and TourMapItem compares it to a tour id. The name getId5 hides all this, and it is unclear what the "5" stands for. I'm renaming it to getNodeId and changing nothing else. A wrapper that keeps the old name around would leave the confusing name in place. The method body and the id field stay as they are.

Every caller has to move to the new name, in production code and in tests. That covers TourWalkTest, TourMapControlsTest, and MapShowsContentTest's recording helper and its assertion. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for getId5, including subclasses such as FlaggedTourItem. The existing tests are enough to check the change: they assert that the current item's node id is 701, 702 and 10113, and they should pass unchanged apart from the method name.